After the chat message field resets (the cancel button is hidden and the field loses focus), the keyboard no longer behaves like a normal text keyboard for typing messages. Users should get a proper short-message text keyboard again, so that composing a new chat message works as expected.

In ChatActivity, the posted block that resets messageText clears focus, hides cancelButton, and sets inputType to InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE on its own. A variation is only meaningful when it is combined with an input class. With TYPE_CLASS_TEXT absent, the class bits are zero, which Android reads as TYPE_NULL-style input. The IME then probably shows no proper text keyboard, or one without the short-message features such as suggestions or the emoji/enter behaviour, once this reset runs. That is the bug: the flags are incomplete, not wrong in intent.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_SHORT_MESSAGE. I am not switching to a different variation, because the short-message variation is what is wanted here. The filters with MAX_MESSAGE_LENGTH, MAX_LINES and isLongClickable stay as they are. It is still worth checking whether the layout XML or other places that set inputType use the same combination, so that the states match. A test should assert that, after this reset path runs, messageText.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_SHORT_MESSAGE.